The splash screen can get stuck or misbehave. If it is recreated while it is still loading, for example on rotation, it no longer moves on to the app correctly. If the database fails to initialize, the splash just sits there, and the user gets no message and no way forward. The step that restores the last calculated deposit also leaves a database cursor open. The splash should always get through to the app: after recreation, after a failed database setup (with a short message to the user), and without leaking the cursor.

In `onCreate`, the values that decide when the splash is finished are only read on a fresh start, meaning only when `savedInstanceState == null`. These are `mDatabaseInitialized`, `mLoadDataFromNetwork`, `mLoadLastCalculatedDeposit` and the target `mOperationsToComplete`. On recreation, only the operation ids and `mOperationsCompleteCount` come back from the bundle, so the flags and the target stay at their field defaults. The target then reads 0 even though up to three network loads (currency rates, holidays, refinancing rates) may still be running. `onStart` reattaches subscribers to those operations, and a load that has already finished is replayed to the new subscriber. So each operation reports once more on top of a count that was restored from before the recreation. The count and the target no longer line up, and the splash can move on too early or never.

My fix reads the three settings and computes the target on every creation, because they come from `Chest` and `Settings` and are cheap to read again. I also reset `mOperationsCompleteCount` to 0 at the top of `onStart`. Every load reports to the subscribers attached there, so counting from zero each time is the consistent rule. Keeping the restored count and trying to work out which reports are replays would depend on operation internals, which I'd rather not rely on. The `getInt` restore in `onCreate` becomes meaningless once `onStart` resets the count, so I update the comment there to match. With network loading off, the target stays 0, and the single `onOperationCompleted` call in `startLoadFromServerOperations` still matches it.

The database initialization subscriber only logs in `onError`. The network loads are started only when initialization completes, so a failure leaves the splash waiting forever. I show a short toast using a new `error_initializing_database` string and then call `startLoadFromServerOperations()` anyway. The app continues without the seeded tables, and the next start tries initialization again. This needs the string resource added, and I should check that the code downstream tolerates an unseeded database.

The background step that loads the last calculated deposit reads a cursor `c` and never closes it. I close it before returning. I still need to check whether `c` can be null on that path, and whether an exception thrown inside the loop would skip the close. A try-with-resources might be the cleaner form.

A Robolectric test should drive `SplashActivity` through an `ActivityController`: start it, recreate it while the loads are pending, then let the looper run. It should check that the splash goes on to the main screen exactly once. It should cover network loading both on and off, and ideally a forced database initialization error to show the splash still moves forward.